The folder list shows folders from every signed-in mailbox mixed together, because the cache returns everything it holds. Only the active account's folders should appear, in their original order, and nothing should appear when no account is active.

BufferedPerAccountCache keeps per-account buffers keyed by each object's own id, and getForAccount reads from them. getAll, however, still comes straight from the base ObjectsCache, so it returns every account's objects. That is probably why a list built from getAll shows another mailbox's folders. I'll override getAll in this class. It takes the base list, which keeps the order in which objects arrived, and drops any object whose account, read through key.getAccount, does not equal the login of mailboxContext's current profile. When there is no profile it drops everything, which matches the existing "null without an active account" behaviour elsewhere in the class.

I could rebuild the result from the per-account buffer instead. Filtering the base list is the better choice because it keeps the insertion order. The override relies on super.getAll returning a fresh, mutable list, since it calls removeIf on it, and that still needs a check. The method stays synchronized like its neighbours. Tests should pin down four things: only the active account's objects come back, their order is preserved, an empty list is returned with no profile, and switching profiles changes the result.